The photo uploader's code is hard to read and maintain. Its return and emitter types carry unclear names like o_2 and p_2, and it calls emitter methods named a and b, so it is not obvious that it returns a single result or which call reports success and which reports failure. It also still depends on the old photo model type, while the rest of the app is moving to the reorganised photo model. Callers and reviewers need the uploader's contract to be readable: one list of uploaded photo URLs, in input order, or an error. Its behaviour must not change.

Today uploadPhotos returns an o_2 built with o_2.c, and uploadAll receives a p_2 emitter. It reports errors through emitter.a and the final URL list through emitter.b. From how they are used, these are RxJava's Single, Single.create and SingleEmitter's onError and onSuccess, so I am giving them their real names: Single, SingleEmitter, onSuccess and onError. The neighbouring fetchers and repositories are being converted the same way, with h_2 becoming Observable and the single-letter operators becoming subscribeOn, observeOn and compose. So this file should match them. Keeping the Single return type, rather than moving to Observable as JobApiService does, keeps the callers of uploadPhotos unchanged.

The upload results are now typed as PhotoModel from app.photo instead of photo.Photo. Its URL is read through getPhotoUrl() rather than the photoUrl property, which suggests the new model is a Java-style class. I still need to check that getPhotoUrl returns the same field, and that imageUploader now produces Observable<PhotoModel>. Otherwise the list of upload observables will not type-check.

The flow stays as it is. Zip waits for every upload and keeps the order of pathList. A result that is not a PhotoModel, or that has no URL, becomes a null entry. Any upload failure goes to onError. The empty-list branch still calls onError without returning, so it should get its own look. A test should pin down that the URLs come back in the order of pathList, that a photo with no URL gives a null entry, that a failing upload surfaces as the Single's error, and that an empty list reports an error.